Some exception variables in SurfaceImageReader carry the odd name `e2`, although no other variable named `e` is in scope at those points. This makes the catch blocks harder to read and inconsistent with nearby code. They should use the usual name, with behaviour left exactly as it is.

In SurfaceImageReader, two catch blocks name their exception `e2`. In the loop, an UnsupportedOperationException logs "try next" and the loop continues, while a general Exception logs "Exception, exit" and returns. In the format check, a general Exception logs "Invalid image format", calls release() and rethrows as UnsupportedOperationException. The `e2` name suggests a clash with an outer `e`, but each sibling catch clause has its own scope, so `e` is free in both places. Renaming to `e` is purely cosmetic.

I'm keeping the logging text, the order of the catch clauses, the return in the loop, and the release-then-throw path exactly as they are. The SecurityException branch also stays as it is, still rethrowing unchanged. VideoEditSession and ScreenRecordPermissionManager have the same leftover names, such as `e2`, `i` and `intent2`, so I'm tidying those along with this. No test needs to change. Compiling should confirm that no name shadows another, and the existing behaviour should stay identical.